Two BER decoding bugs need fixing. A constructed BIT STRING split into several primitive segments decodes wrongly. Each segment's unused-bits octet ends up inside the joined bit data, so the decoder yields the wrong bits and the wrong bit count. A binary-form REAL whose mantissa is zero does not decode promptly to zero. Both should decode correctly, and re-encoding a segmented BIT STRING should reproduce the original bytes.

Constructed primitive values are read segment by segment. Each segment's content goes into a single buffer, and that buffer then becomes the value. That works for OCTET STRING. For BIT STRING (tag number 3), every primitive segment starts with its own unused-bits octet, and the current loop writes those octets into the middle of the data. I'll strip the leading octet of each BIT STRING segment and remember the most recent one. After the buffer is assembled, I'll prepend that last value, because only the final segment may carry unused bits. That gives the usual primitive layout, so the downstream BIT STRING handling stays as it is. I'm tracking the last octet with a value initialised to -1 so that non-BIT STRING types are left untouched. An empty segment would make reading an[0] fail, and whether zero-length segments reach this point still needs a look.

For REAL, the base-2 fast path with factor 0 runs on the number's bitLength. When the mantissa is zero it probably never finishes, which would explain the hang. Adding signum() != 0 to the guard sends zero to the BigDecimal fallback.

One test should decode a BIT STRING of segments {0x00,0xAA} and {0x04,0xF0} and check for 12 bits equal to 0xAA 0xF0. It should then encode the result with segment size 2 and get the same bytes back. A second test, with a timeout, should decode 09 03 80 00 00 and check that the result is zero.